The settings-screen SOAP result callbacks, starting with the query-interval one, spell out org.ksoap2.serialization.SoapObject in full at every cast. That makes the response-handling code noisy and harder to scan. I want these callbacks to read cleanly, with the SoapObject type used by its short name. Behaviour must stay exactly the same.

QueryIntervalCallback casts the incoming result to the fully qualified org.ksoap2.serialization.SoapObject twice: once to read "ReturnStatus" and once, under status "1", to read "ReturnObject". The sibling callbacks repeat the same long cast, and QueryFencesCallback even declares local variables with it. Nothing is broken. The full name is just clutter, and I don't see a name clash that would justify keeping it. I'll add a single import of SoapObject and shorten each cast. Every property lookup, null check, status comparison and toast stays as it is.

Importing is simpler than introducing a helper that wraps the getProperty calls. A helper would touch control flow in callbacks that differ slightly in their null handling. Since the same pattern runs across QueryFences, SetRelation, UploadAvatar, ModifyDeviceName, QueryRelations, DeleteFence and DeleteRelation, I'll apply the import to all of them in one go. For each of those, I still need to check that no other class named SoapObject is already imported. There's no new behaviour to test; the existing callbacks only need to compile and act as before.